With the preferences' TP/SL limit mode on, the position item's stop-loss side behaves as if its state came from the wrong setting. The stop-loss section should follow whether stop-loss is enabled, so that it shows and computes like the take-profit side, including its return-ratio field.

In the binding's update for the loss-limit-order flags, `lossLimitOrder` is read from `viewModel.stopLimitEnabled`, and that field is registered as observable 18. The nearby comment says the label is recomputed when the limit text changes even if `lossLimitOrder` did not. So the stop-loss side's state is bound to the limit-mode flag rather than to the stop-loss toggle. With limit mode on, the stop-loss side probably flips into limit behaviour and stops showing its return ratio. Taking the field from `stopLossEnabled` makes it track the right setting. The registration slot and the dirty mask `0x300040008L` stay the same. It is a one-field swap and needs no new observable. I should still check that `stopLossEnabled` exists on the view model, is an `ObservableBoolean`, and is not already registered under another index.

A test should extend the calculator case that has limit mode on. It finds the trigger-price inputs by their hint and types a stop 500 under the entry into the second one. It then waits for the stop-loss ratio field to show 500×1000/entry, rounded down to two places with a percent sign, ignoring the minus sign.